The chart series classes use a bounds rectangle type and value-validity helpers in AppUtils whose names are inconsistent from class to class (hasAltitude, isValidFloat, isNoData, isUnset and others). We want one consistent naming across all series so the charting code is easier to read and maintain.

In HeartRateSeries2, bounds() builds a RectF2 through RectF2.of. The x span runs from the first sample's endX to the last one's, and the y range comes from the min and max power balance. hasDataAtIndex and isValidAtIndex both test a sample's altitude with AppUtils.hasAltitude, one as the negation of the other. The other series do the same checks through differently named helpers, which makes it hard to tell they play the same role. I am renaming throughout: the return type and factory become Frame and Frame.of, and hasAltitude becomes isValidAltitude.

I leave the arguments, the structure and the comments in this class unchanged, because this is a naming pass. The other series need the same treatment: their bounds methods switch to Frame and its factories, and their helpers move to isValidValue or isNoValue. The Frame type and the renamed AppUtils helpers have to exist, and probably nothing should still reference the old names. A test should confirm that bounds() still gives the same x, y, width and height for a known sample set. It should also check that isValidAtIndex and hasDataAtIndex still return opposite results for samples with and without altitude.